On Page31, once an interstitial ad has loaded, pressing Back shows the ad and keeps the user on the page. After the ad is dismissed, Back still does nothing but try the ad again, so the user cannot leave the page. The wanted outcome: after the ad is dismissed or fails to show, the next Back press leaves the page as usual.

In onAdLoaded, Page31 stores the ad in its interstitialAd field and attaches a FullScreenContentCallback that only logs. onBackPressed takes the ad branch whenever that field is non-null, and that branch shows the ad without leaving. Nothing on this path ever clears the field, so after the user dismisses the ad, every later Back press lands in the ad branch again. The button handlers replace the callback with one that also navigates, but a user who only presses Back never reaches them.

The smallest fix is to have the load-time logging callback set Page31.this.interstitialAd to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The ad is then gone after it has been used, and onBackPressed falls through to the default behaviour. I'd rather not make onBackPressed itself navigate after showing the ad, because Back would then leave while the ad is still on screen. A failed show needs the same clearing so that a broken ad cannot trap the user. I'll update the comments on the callback and on onBackPressed to match. The test should start the page with an ad, press Back, idle the main looper, and check the page is not finishing. A second Back should then finish it. Page16 seems to share this pattern, so it probably belongs in the same test.